ReconnectingState can be driven from several threads at once. Callers invoke connect, disconnect and reconnect. Network and app-lifecycle callbacks arrive in parallel, and so do session-refresh and login events and the failure path of a reconnect attempt. They all read and change the same attempt counter and the same list of pending connect handlers without coordination. This can lose or double-dispatch handlers, reset the backoff mid-failure, or start two reconnects at once. The state's entry points should be serialized against one another so its bookkeeping stays consistent and every pending handler is resolved exactly once.

Right now ReconnectingState keeps mutable fields, mainly attempts and pendingCommands. Many entry points touch them. connect appends the handler, zeroes attempts and calls tryReconnect. reconnect and onNetworkConnected also reset attempts and retry. onEnterBackground and disconnect drain pendingCommands through StateTransitions.dispatchPending. handleConnectionFailed decides whether to keep retrying or move to the final state. These are invoked from caller threads, network and lifecycle callbacks, and the catch block inside the reconnect attempt. Nothing orders them, so a disconnect can drain the list while connect is adding to it. A failure can also read attempts while onNetworkConnected is resetting it.

The simplest consistent fix is to make the state instance its own monitor. I'll mark the mutating overrides @Synchronized: onSessionRefreshed, onEnterBackground, disconnect, reconnect, onNetworkConnected, onLogiReceived and handleConnectionFailed. connect calls super.connect first, and only the part that touches the shared fields needs the lock, so there I'll wrap just the add, the reset and the tryReconnect call in synchronized(this). The catch inside the reconnect attempt sits in a nested lambda, so its `this` is not the state. It has to lock on this@ReconnectingState explicitly. handleConnectionFailed is already @Synchronized, so the explicit block is redundant, but it makes the intent obvious at the call site. Because JVM monitors are reentrant, nested calls such as handleConnectionFailed from inside tryReconnect, or that outer block, won't deadlock on the same thread. A separate lock object would also work, but atomic fields would still not make the add-reset-retry sequence atomic as a whole.

The risk is calling out to stateManager and handlers while holding the lock. If one of them blocks on another thread that needs this monitor, that thread will deadlock. The stateManager paths probably need a look for that. A test should fire connect, disconnect and failure callbacks concurrently. It should assert that every handler gets exactly one callback and that attempts never goes negative or skips the reset.